The main screen's image lists for newest videos and hot recommendations can crash. When an outdated entry is dropped, its bitmap is recycled even if it is the shared placeholder image. A download callback can also write into a list slot that no longer exists. Both cases should be handled without crashing.

When an old info entry is no longer in the fresh list, the cleanup recycles its bitmap if that bitmap is non-null and not recycled. Entries with no image of their own probably hold the shared `defaultBitmap`. Recycling it kills the placeholder for every other entry, and later draws probably fail with "recycled bitmap". Skipping recycle when the bitmap is `defaultBitmap` fixes this, and it is better than copying the placeholder for each entry. The stale image file is still deleted as before.

In the async bitmap callback, the guard returns when `listsize < index`. That lets `index == listsize` through, so `get(index)` throws IndexOutOfBounds when the list has shrunk since the download began. The check has to be `<=` for both `newestVideoList` and `hotRecommentList`.

A test should cover a callback whose index equals the list size, and a refresh that drops an entry holding the default bitmap.